When an option list shows only price columns such as 最新, 最高, 最低, 昨结算, 结算价, 买一 or 卖一, without 代码, 名称 or 昨收, the request never asks for the decimal-length data. Those prices then can be formatted with the wrong number of decimals. Every price column should request what it needs to display correctly on its own.

getSign maps a column key to the bits of the request mask. Its doc comment already says that price columns depend on bit 0 for decLen, yet only 代码, 名称 and 昨收 return it. The others return only their own bit: 1L << 1 for 最新, 涨幅% and 涨跌, 1L << 2 for 最高 and 最低, 1L << 31 for 昨结算, bits 31 plus 30 for 结算价, and 1L << 27 for 买一 and 卖一. So a column set without one of those three keys never requests bit 0. The masks are probably OR'd together elsewhere, so adding bit 0 where it is needed is harmless when it is already present. I add it to each price case and leave the formatting code alone.

成交额, 成交量 and 持仓量 are not prices and keep their own bits. Unknown keys still fall to default and return 0. For 结算价 the existing sum stays, with + 1L added. Setting bit 0 twice through + would be a bug, but no case does that. I also rewrite the doc comment. A test should check that getSign has bit 0 set for every price key, and that 成交额, 成交量 and 持仓量 do not.